The settings screen's navigation content does not compile. In the call center and account statement destinations, the screen-view logging call is written as a `final` declaration instead of a plain statement. It needs to be valid Java so both screens build and still log their views.

In the SettingsScreenLambda2 content, the call center and account statement branches each build a Z70 route from the screen name. They then write `final X70.b.p(route);` and `final X70.b.p(route2);`, and `final` there is followed by a method call rather than a type and a variable name. Java rejects that, so the class cannot compile. The intent is plain from the comment in the second branch, which speaks of hiding the drawer "after logging the screen view": the call is a side-effect statement meant to log the view. Nothing reads its result.

The smallest correct fix is to drop `final` and keep the call as a bare statement. I could instead bind the result to a named local, but `p`'s return type is unclear and nothing would use the variable. Ordering stays the same: log the route, then hide the drawer. Other branches in the file probably share the same mistake and need a look. A test should check that opening each screen logs its route name once and hides the drawer.